The home screen has three gaps. Reminders for upcoming calendar invites only start at boot, so a user who just opens the app gets no notification for an event starting soon. Pulling the chat list to refresh while offline leaves the spinner stuck, so a later pull after the connection returns does nothing. And there is no way to reach the calendar settings (hiding public events, private event colour) from the home screen. Opening the home screen should start the reminder checks, an offline pull should end cleanly, and the menu should offer "Calendar Settings".

In HomeScreenActivity's setup there is an if block, containing a try/catch, with no else. The reminder checks run in CalendarInviteNotificationService, which today is probably only started from the boot receiver. I plan to start that service in a new else branch of the existing block so that a normal launch also schedules reminders. I still need to check exactly what that condition guards, so the service starts on the ordinary launch path and not twice. The test should put an event half an hour out into the local invitation store, build the activity, run started services and expect one notification titled "TeamsBond - Event".

The pull-to-refresh listener calls refreshMessagesFromServer(true) only when checkForTheNetwork() passes. Otherwise it does nothing, so lv_messages never gets onRefreshComplete() and stays in its refreshing state, which blocks later pulls. Calling onRefreshComplete() in the offline branch is the smallest fix. The network check presumably already shows the "No Internet Connectivity" toast. A test should pull while offline, see that toast, restore the network, pull again and see a friend's new chat appear.

For settings, onCreateOptionsMenu currently adds only item 1 with the icon. I'll add item 2, titled "Calendar Settings", as an overflow entry and handle it in the item switch. It should set PreferenceManager.setRefreshEventList(context, "true"), so the event list reloads on return, and start CalendarSettingsActivity with the activity's country extra. The calendar test then reaches settings through clickMenuItem(2), hides public events, and after onResume expects "Sail" without "Christmas Day".